Folder image counts miss files whose extensions are uppercase or mixed case, such as ".JPG" or ".Png", so albums from many cameras show too few images. Separately, one MediaStore row with an empty path aborts the scan so abruptly that the work after the row loop is skipped. Counts should include these files, and the scan should finish cleanly.

In ImageScanTask, the per-folder image count comes from listing the directory through a FilenameFilter. Both filter variants compare the raw filename with endsWith against lowercase suffixes (".jpg", ".png", ".jpeg" and, in the second variant, more). The check is case-sensitive, so "IMG_0001.JPG" is rejected. The MediaStore query already matches by mime type, so the directory count disagrees with the rows found. The simplest fix is to lowercase the filename inside accept before the suffix checks, in both filters, rather than list every case variant. The comment above the first filter also needs to say that matching ignores case. Tests should check that ".JPG", ".Jpeg" and ".PNG" files count, and that a name like "photo.jpg.txt" still does not.

When imagePath is empty, the loop currently runs return null. That leaves doInBackground at once, so whatever follows the loop is skipped, probably closing the cursor and handing the collected buckets back. Changing it to break still stops reading rows at that point, as the comment says, but lets the code after the loop run. I still need to check what that code does. A test should feed a row with an empty DATA value and confirm the buckets read before it are still delivered.